The banner in this player screen is built and loaded through short, unclear ad classes and methods rather than the documented Google Mobile Ads request and load calls. That makes it hard to read and maintain. The banner should load through the standard public API, matching the other screens.

Right now the activity imports c.c.b.b.a.f_2. It creates an f_2.a_2 builder, passes it into the f_2 constructor to make a request, and hands that to adView.b. Then it attaches PlayerBannerCallback as the listener. Nothing in those names says what they do, so the banner setup is hard to follow. The SDK's own AdView.loadAd and AdRequest.Builder are the documented way to do the same thing. The same pattern appears in the night, rain, raindrops and home screens, so I'm moving them all to AdRequest and loadAd together to keep the project consistent.

I'll build the request with builder.build() instead of feeding the builder into a constructor, because build() is how the public AdRequest is meant to be produced. The listener line stays as it is. PlayerBannerCallback probably needs a look to confirm it extends the public AdListener, since the night, rain and raindrops screens now override onAdLoaded, onAdFailedToLoad and the rest. A test should check that the activity calls loadAd on its AdView with a built AdRequest and still sets its banner listener.